The SDK's activity screens turn server JSON into beans through two different helpers: some use GsonUtil, others use Json. Response parsing should go through one shared helper across the SDK. That gives a single place to maintain and makes parsing behave the same on every screen.

In HuodongPingtaiActivity's success callback, once Json.checkStatus passes, the response is turned into a PD_MainActivity bean with GsonUtil.jsonToBean. The result's size then decides whether the "nothing" view or the list is shown. The class already imports Json for the status check, so GsonUtil is a second dependency used only for this one call. The same GsonUtil call shows up in YWFuliActivity, YWRongyuActivity, YWChengjiuActivity, YWactiActivity and Veltania, though YWactiActivity does not import Json yet. I am moving all of them to Json.json2Bean together rather than keeping GsonUtil as a wrapper.

Here I only replace the call and drop the GsonUtil import. Json is already imported, so nothing new is needed. I still need to confirm that json2Bean takes the same string-and-class arguments and returns a typed bean. I also need to check how it behaves on malformed input compared with jsonToBean, because this code uses jsonToBeanActivity.result directly. A test should parse a sample response with both an empty and a non-empty result and check that the correct view becomes visible in each case.